The view-binding for the download screen is very hard to read and maintain. It pulls behaviour from classes in unrelated libraries such as Glide, ExoPlayer, Guava, RxJava, Kotlin internals, and even JUnit's Failure. The same kind of work (decoding a slice of the encoded table, looking up a required view) is spread across a dozen differently named methods with unreadable names. I want the binding to depend only on clearly named project-side helpers, and I want each operation to go through one readable entry point. Every view must still bind exactly as it does today, including the failure message.

The constructor first delegates with this(...) and passes a view taken from the target. It then runs a state machine keyed by marker strings. Many states either work out a view id by hashing a decoded slice of ENCODED and XOR-ing it with a mask, or look up a view and store it on target: ivImg, tvName, tvRemark, tvStatus, tvDown, tvToolMiddle, and the progress view. Returning from state 1754440 is the only normal exit. If com.zennenor.zgame.R.drawable.enabled is false, it throws an IllegalStateException whose message is decoded from offset 134, length 25.

Every decode call has the same shape, (short[] data, int offset, int length, int key), but it goes through a different class each time. Examples are Engine.LoadStatus, GifHeader, TextDrawableHelper, TintTypedArray, FragmentManager.FragmentLifecycleCallbacks, im.crisp.client.R.integer, a, l and R, and all of them have unclear names. The view lookup has the same problem. Some sites call l._ۡۥۦ. Others call ((SafePublicationLazyImpl.Companion) null).ۥ۠ۙ, which only works because the method is static and Java lets a static call go through a null reference. That form is misleading to read. The cause of the pain is not the state machine. It is that identical operations have many unrelated homes.

My plan is to route every slice decode through CursorWindowCompat.decodeString and every required-view lookup through Status.findRequiredView. The delegating call will take its view from IToastStyle$_CC.getDecorViewOf. The library-named types (SimpleArrayMap, NotificationCompat, FingerprintManagerCompat, FragmentManager, GifHeader, Engine, OpusUtil, CharStreams, ParallelFlowable, Failure and the others) will resolve from com.zennenor.zgame.helper instead of their library packages. The kotlin.SafePublicationLazyImpl import then drops out. I could instead keep one of the existing scattered methods as the canonical one. But none of their names says what it does, and keeping a JUnit or Kotlin-internal class on the app's path is exactly the coupling I want gone. Renaming the call sites and leaving the state machine structure alone keeps the change reviewable.

The main risk is assuming the old decode methods were interchangeable. Before switching, I still need to confirm that each one returns the same result for the same (data, offset, length, key) as the single helper. If any of them differs, a view id hash or a description string changes silently, and the wrong id reaches findRequiredView. The guard reads in the detour branches also have to keep returning the same values after renaming: ChunkHolder.counter, ChunkHolder.isFalse, IToastStyle$_CC.alwaysTrue, ChatFragmentListenerLambda.zero, EventSupport.getCode, CursorWindowCompat.sCount and ChatDialogControllerLambda.opaqueValue. Otherwise the order of states, and so which fields are set, shifts. The existing comment still holds: fields assigned by this(...) stay on target if a later state throws.

Other binding classes and fragments use the same imports and helpers, so they need the same import rewrite. HomeFragment, for example, builds its message through the same decode helper with key 12935. The helper package has to provide every type the rewritten imports name, with the static members these call sites read. That needs checking across the project, because some files still import certain library classes directly.

A test should bind a view hierarchy with the expected ids and check that each of the seven targets is non-null and has the right type. It should also check that the description strings passed to findRequiredView match what the binding produced before, for example by checking the message when a required view is deliberately missing. A second case should force the enabled flag off and assert that an IllegalStateException is thrown with a message unchanged from before.